In the chat's video attachments, any video whose file is not on the device shows a spinning loader and hides the button. When automatic downloading is turned off, nothing is downloading, so the user sees a spinner that never finishes and has no way to start the download. Missing videos should show the tappable button in that case.

Right now VideoAttachmentHolder decides visibility from file.exists() alone. If the file is missing, downloadLoader is VISIBLE and downloadButton is GONE. That only makes sense when something is actually fetching the file, which is the auto-download case. With ZDChatSDK.autoDownload off, the loader spins for nothing and the button is hidden, so the user has no visible way to trigger onDownloadAttachment. I'll show the loader and hide the button only when the file is missing and autoDownload is true. In every other case the loader goes INVISIBLE, so it keeps its layout space, and the button stays VISIBLE.

Both visibilities have to come from the same condition so the two views never disagree. The click listener and the zd_play_1 image set right after don't change. Whether the button handler starts a download for a missing file, rather than trying to play it, still needs checking. A test should cover all three cases: missing file with auto-download on, missing file with it off, and a file that exists.